In the preview route's content lambda, the back-stack entry is held in a variable called `padding` and the composer in one called `paddingValues`. Both names are wrong and invite misuse. The locals should say what they hold, matching the other route lambdas, without changing behaviour.

PreviewContent.J casts its first argument to z5.h_2 and stores it as `padding`. That value is the navigation entry: it is the thing null-checked under the name "it". The method casts its second argument to j0.h_2 and stores it as `paddingValues`. That value is the composer, passed to PreviewScreen just before the 72 and 4 ints. Neither value has anything to do with padding. A reader could easily take `paddingValues` for layout insets and pass it somewhere it does not belong.

I am renaming these locals to `entry` and `composer`. This matches the parameter names entryObject and composerObject and lines up with the sibling route classes (splash, permission, main, privacy policy), which get the same treatment. The casts, the null check, the call order and the ignored route query arguments all stay exactly as they are. Since the change is a local rename, no new test is needed beyond checking that the preview route still builds and renders the same.